MineModelFactory takes its repository manager provider typed as com.jess.arms.c.l, an unclear name that does not match the framework's repository manager interface. The factory should accept the repository manager by its proper type, com.jess.arms.integration.IRepositoryManager, so the injection graph resolves and reads consistently.

Right now MineModelFactory stores, accepts in its constructor, and accepts in its static create method a Provider of com.jess.arms.c.l. The other two providers are typed as Gson and Application. It is unclear what c.l refers to. The rest of the project probably refers to the repository manager as com.jess.arms.integration.IRepositoryManager, so this type likely does not line up with what the component supplies. ChatModelFactory, MaintenanceFundModelFactory, NeighborhoodModelFactory and the other model factories have the same problem.

I'll retype the field, the constructor parameter and the create parameter to Provider of IRepositoryManager. I'm using the fully qualified name instead of adding an import, which keeps it consistent with how the sibling factories reference it. The Gson and Application providers stay as they are. I still need to check that the rest of the class, such as get() and MineModel's constructor, already expects IRepositoryManager. I also need to check the remaining model factories. A compile of the component graph is the test that matters: it should confirm that MineModel is built through this factory.